Several widgets pass bare numeric literals where Android framework constants exist. Examples are a literal 0 used as a transparent background colour, a literal 0 month in the date picker's start date, and zeros passed as measure specs. Readers need comments to decode these. The code should state its intent directly, with behaviour unchanged.

In IncomeDetailFilterPopup the popup background is `new ColorDrawable(0)`. That is fully transparent, but only because 0 happens to be ARGB zero. `showDatePicker` calls `startDate.set(2000, 0, 1)`, and part of a two-line comment exists only to explain that Calendar months start at 0. I'll use `Color.TRANSPARENT` and `Calendar.JANUARY` instead. Both have value 0, so the behaviour is identical and the picker's start stays at 1 January 2000. Once the constant names the month, the month part of the comment goes. I'll keep the note that endDate stays at the current time, because that still isn't obvious.

The same cleanup applies elsewhere in the package. AdaptionPopWindow uses the same ColorDrawable literal, SearchText calls `setBackgroundColor(0)`, and PopMenu calls `measure(0, 0)`. PopMenu becomes `View.MeasureSpec.UNSPECIFIED`, and its explanatory comment can then be dropped. Each file needs the `android.graphics.Color` import where it is used. This is a pure readability refactor, so a test only needs to confirm that the popup is still transparent and dismisses on an outside tap. It should also check that the date picker still starts at 1 January 2000.